When saving a day's attendance fails, the error message appears, but the screen still closes action mode and navigates back as if the save had worked. The marks for that day are lost from view. After a failure, the day should stay open with its action mode, so the teacher can try saving again or leave on purpose.

In the finally block of the save in FrequenciasFragment, every outcome does the same things. It turns off action mode with setActionModeAtivo(false). Then, on the UI thread, it finishes mMode, nulls it, hides the wait dialog, shows the success message if salvou is set, and calls backFragment(). Only the success message checks salvou. A failed save still tears down the mode and leaves the screen.

I'll make all of that teardown depend on salvou. Hiding the dialog must run on every path, so I move hideDialog() ahead of an early return for the failure case. That way the wait dialog always closes. mMode stays set, so the mode is still usable. The test should drop the event table and save through the action-mode close button. It should then wait for the wait dialog to close and check that the error message was shown. It should also check that FrequenciasFragment is still the content.